In the driver task list, paging goes out of sync after things go wrong. A failed or unparseable load-more still advances the page, so a later scroll skips a page. After a task operation succeeds, the refreshed list may fetch a later page instead of starting over. Paging should stay consistent in both cases.

In postSchedulepriceQuery's callback, the success path parses the response and appends the parsed temp list to driverTaskBeanList. If parsing throws, the catch block is empty. The page counter was probably bumped before the request for load-more, so it now points past a page that never arrived, and the adapter isn't refreshed either. handleFailMessage has the same stale curPage. I roll curPage back in both places when isLoadMore is set and curPage is above 1, so it never drops below the first page. In the catch I also call taskListAdapter.setData so the view matches whatever the list holds. The existing behavior of clearing the list on failure stays as it is.

After a task operation succeeds, the code refetches via postSchedulepriceQuery, but isLoadMore and curPage keep whatever the last scroll left them at. I reset isLoadMore to false and curPage to 1 first, so the refetch starts from page one. A test should check that curPage is unchanged after a failed load-more, and that an operation's refetch asks for page 1.